The database controller code refers to the thing that turns record references into database ids under several different type names. This class uses `Dialect`, and sibling classes use `IdConverter`, `IdResolver` or `Resolver`. Those separate names make implementations of the shared `PospremiumDbController` interface disagree and stop them from compiling together. Every implementation and helper should take one common identifier type, so that controllers and DAOs can pass it between each other.

Today `PosPremiumDocumentHandler` keeps a `Dialect` in its `context` field, takes one in its constructor alongside the `SessionSupplier`, branch and mode, and expects a `Dialect` as the fourth argument of `isDuplicate`. `ReceiptActivator` implements the same `PospremiumDbController` interface but uses `IdConverter`. `ReceiptLotWriter` and `StoreDao` use other names again for what is probably the same role. The interface is moving to `IdentifierFactory`, and `isDuplicate` carries `@Override`. That means this class's signature has to match exactly or it stops compiling. I could keep `Dialect` and adapt it at the call boundary, but that keeps the split alive. A plain rename of the field, the constructor parameter and the `isDuplicate` parameter is the smallest consistent fix.

The behaviour does not change: `isDuplicate` still returns false, and the constructor still just stores what it is given. Callers that construct this handler still need to be checked and updated to pass an `IdentifierFactory`. Other methods in this class that read `context` need a look to confirm that the methods they call exist on the new type. A test should build the handler with an `IdentifierFactory` and check that `isDuplicate` returns false.